The dispatcher class that routes callbacks by kind is hard to read because many of the helpers it calls have single-letter or suffixed names that say nothing about their purpose: SentryGestureListener.a and .c, FirebaseCommonRegistrar.a, FirebaseMessagingService.a, SentryFlutterPlugin.Companion.c, io.sentry.f_2.d, the holder type androidx.lifecycle.b1_2, and the capture type c_2 with its field n. Anyone tracing a gesture transaction, a Firebase value lookup or a null-priority failure has to open each target to learn what it does. These call sites should read clearly, with behaviour left exactly as it is.

Right now ActionDispatcher mostly forwards calls. The accept(ITransaction) path hands its scope, transaction and listener to SentryGestureListener.a. The IScope run path calls SentryGestureListener.c for kind 10 and SentryFlutterPlugin.Companion.c otherwise. Case 7 reads an int from a c_2 capture's field n to pick which value to report, and passes the installer package name through FirebaseCommonRegistrar.a. onComplete calls FirebaseMessagingService.a with the Intent. The transport loader calls io.sentry.f_2.d("Null priority") and then returns null. The camera path types the effect node's processorHolder as b1_2. The logic is fine. The problem is that none of these names tell a reader what happens.

My plan is to rename each target after what it does: setTransactionIfNone and bindTransaction on the gesture listener, setContexts on the Flutter companion, safeValue on FirebaseCommonRegistrar, finishTask on the messaging service, and nullPointer on a ThrowHelpers holder in place of f_2. The holder type becomes ValueHolder, the capture type becomes ErrorHelpers, and its field n becomes variant. Those names fit how the code already uses them. The comment in case 7 already talks about "the variant held by the capture object", and the DispatchTask code reads a ValueHolder's slot as a MutableLiveData. I considered a lighter option: add well-named forwarding methods and keep the old ones. I am not doing that, because every member would then have two names and the old names would keep spreading. Renaming the declarations themselves is the cleaner fix. The field o_3 on the holder is not clearly named either, but I am leaving it for now to keep this change focused.

Behaviour must not change. The casts on first and second stay the same, the kind switches keep their branches, and the null-priority branch still returns null after the helper call. The rotation lookup and the check for a null renderer holder are untouched. One thing needs care: ThrowHelpers.nullPointer is called as a plain statement followed by return. I have to keep that shape and not assume the helper throws, so control flow stays as it is.

These renames reach well past this file. The declarations in SentryGestureListener, FirebaseCommonRegistrar, FirebaseMessagingService, the Flutter companion, ErrorHelpers and ThrowHelpers all have to be renamed, along with the ValueHolder class. Every other caller has to follow, including CallbackAdapter's attachCompleter and DispatchTask's lifecycle and one-callback paths. Any other use of the old names probably still needs a search across the project. Because each rename changes a signature, the compiler will flag any caller I miss.

There is nothing new to test for behaviour. The project should build cleanly, and the existing tests for these paths should still pass unchanged. Those tests should cover three things: gesture transaction binding for kind 10, the variant-based value lookup, and null priority producing null rather than a list.